The DTY helper code still reaches the user session through the old `sessionData` field and keeps the submenu state in the old extra store. The rest of the app is moving to a single session model and session-scoped store. The overdraft item value, the DTY visibility flag and the cleanup of the submenu keys before going back to the dashboard should all read and write the current user's session state. That way the dashboard and the credit screens see the same values that the DTY flow sets.

Right now `getOverdraftItemValue` null-checks `dtyExtraInfo` and its `overdraftAndCreditApplicationItemValue` on `SessionManager.getInstance().sessionData.dashboardDTYOutput` and returns the value, or "" otherwise. `hideDtyAndGoToDashboard` sets `sessionData.isDtyVisible = false` before navigating. `navigateToDashboard` removes "SUB_MENU_ITEM" and "SUB_MENU_TITLE" from `ExtraStore`, unless the activity is already a `DashBoardActivity`. Other code is being migrated. `CreditAccountsMasterFragmentActivity` will put the submenu keys into `SessionStore`, and `NavigationUtils` will check `currentUserInfo`. If this helper keeps using the old objects, it clears keys in a store nobody writes to any more. It would also flip a visibility flag the dashboard no longer reads.

So I switch this helper to `currentUserInfo` and `SessionStore` with the same key strings. I'm not adding a compatibility bridge between the old and new stores, because every caller I'm touching moves together. `DtyCreditNavigator` also reads `currentUserInfo.dashboardDTYOutput.dtyExtraInfo` directly. It relies on handleDtyResponse having found a non-blank value rather than on a null check like this helper. The imports for `SessionManager` and `SessionStore` here probably need to point to the `app.core` package like the other files, and that still needs a look.

Nothing else changes. The null guards still cover only `dtyExtraInfo` and the value field, not `dashboardDTYOutput` or `currentUserInfo` itself, same as before. A test should check three things. The overdraft getter returns "" when `dtyExtraInfo` is null and the stored value otherwise. The dashboard path removes both keys from `SessionStore`. Hiding the DTY leaves `currentUserInfo.isDtyVisible` false before navigation starts.